This bus data handler no longer lines up with the classes it calls, so it fails to build. It imports a timer class from a package the other screens and the command handler do not use, and it calls members under names those classes do not offer: the trip calculator's limit and current-volume getters, the four door-state flags, the settings-storing calls for clock, timer state and timer schedule frames, and the fragment-by-tag lookup on the tab pagers. I want the handler to build against the same shared classes as everything else, with frame handling and broadcasts behaving exactly as before.

Right now the handler pulls BusTimer from timing, while the command handler and at least two other screens are moving to a single BusTimer in the audio package. The command handler's adjustVolumeForSpeed already takes that audio BusTimer and reads its level through getVolume. So the tripCalculator field here, which is used for stop(), for the limit compared against IbusCommandHandler.startValue, and for the value sent in the 0x02-style broadcast extra, has to be the same type. That means limit() becomes getLimit() and current() becomes getVolume(). I'm keeping the comparison as startValue strictly less than the limit, and I'm putting the same value into the same intent extra as before. I still need to check that the receiving side reads that extra with the type getVolume returns. If the old current() returned something different, the receiver would quietly read a default.

The door-flag check before stopping the trip calculator needs all four CarStatusFlags to be clear. The command handler's wait loop is being switched to read firstStateA through fourthStateA, so this handler should read the same four fields. Otherwise the two places could disagree about whether a door is open. The logic is unchanged: it is still the conjunction of four negations, guarded by the preference lookup and by busTimerActive so that start and stop don't repeat.

The fragment lookups on MainTabsFragment, ModelTabsFragment and DspTabsFragment call a method named i0 on childFragments. I don't know what that name means, and it isn't what the rest of the code expects. childFragments is probably a FragmentManager, so the lookup should be the ordinary findFragmentByTag with the same decoded prefix plus the current pager item. The null handling has to stay exactly as it is. The main-pager lookup sits inside a try that catches Error and Exception, and several later branches treat a null fragment as "page not shown". The 0x35 branch in particular runs only when fragment is null. So a failed lookup has to keep returning null rather than throwing somewhere new.

For IbusSettings, the calls that persist frame contents are renamed. The 0x08 diagnostics reply now goes to storeClockSettings, the 0x21 reply to storeTimerState, and the 0x31 reply to storeTimerSchedule. The argument order stays as it is: data then context for the first two, context then data for the schedule. The surrounding behavior stays too: DiagnosticsFragment.busy is cleared, the settingsChanged check follows the 0x08 call, and the 0x21 path still needs data.length greater than 14 before it hex-encodes bytes 4 through 14.

I considered keeping a thin adapter class under the old package so this file could stay as it is. That would leave two names for one timer and keep the mismatch alive. Pointing every caller at the single class is cleaner. The other screens that import BusTimer from timer and bus need the same import swap, and anything else still calling the old IbusSettings names or the old flag names needs a search.

A test should pin down four things. A 0x21 frame shorter than 15 bytes must not reach storeTimerState. The trip calculator must stop only when all four door flags are clear and the timer is active. The broadcast extra must carry getVolume's value. And a pager lookup that finds nothing must leave fragment null so the 0x35 branch still runs.